The detail lists in MTLifeViewModel, one for coupons and one for group deals, are typed as holding nullable LifeGroupAndCouponList entries. formatDetailData never adds a null. That typing pushes needless null handling onto every consumer. The lists should be declared non-null so their contents are honest and easier to use downstream.

When a detail response has non-empty records, the view model builds two lists, l and g, walks the records, and hands each entry to formatDetailData with both lists. Both lists are declared as MutableList<LifeGroupAndCouponList?>, and formatDetailData's g and l parameters use the same type. Elements are probably only appended by formatDetailData, so the nullable element type adds nothing and forces later code to cope with nulls that should never appear.

I'll make the element type non-null in both the local declarations and the two formatDetailData parameters, so they stay in step. Before that I need to check that everything formatDetailData adds is non-null. I also need to check whatever later receives l and g, such as LiveData or adapters, since those may still expect the nullable type and would need adjusting. A test should confirm that records with coupon and group entries produce lists with no null elements, and that an empty or null response still leaves detailInfo unchanged.